The car list state lives in the wrong place. The rental car list screen's view model carries it, while the rental map screen that shows the trip sheet keeps its own car-list fields beside it. The rental screen should hold the car list state itself, taking it from one shared base. This stops the duplicated state from drifting apart.

Today RentSheetViewModel extends ViewModel directly and holds the sheet's figures (summary, price, payment card and promo code) and the events the sheet's screen handles. The car list behaviour lives in carlist.CarListViewModel, which VehicleListViewModel currently extends. Meanwhile RentalViewModel duplicates car-list bits on its own, such as selectedIndex and carListArgs. I want RentSheetViewModel to extend CarListViewModel. That base needs a NavigationChannel, so the abstract class takes a navigator and passes it up. RentalViewModel then hands its navigator to the superclass instead of keeping it as its own @JvmField. I considered putting CarListViewModel straight under RentalViewModel, but Kotlin allows only one superclass. Putting it beneath the sheet base keeps a single chain.

Other code has to change with it. VehicleListViewModel drops CarListViewModel and goes back to plain ViewModel. RentalViewModel loses its local selectedIndex and carListArgs. The base probably supplies those now, which I still need to confirm. Anything that read navigator as a field of RentalViewModel needs checking. In the screens registry, CarListViewModel no longer gets sample route JSON. A test should build RentalViewModel and check that the car-list selection and navigation go through the shared navigator.